The contacts picker that assigns a GIF to phone contacts misbehaves when it is reopened or used while contacts load. If the screen is closed during a slow load and opened again, the new screen can show contacts from the old load, so names appear twice. A reopened screen can also start with a stale selection count. Select All and Deselect All refresh the list from a background thread, which Android does not allow and which can crash. The screen should always show exactly one copy of each contact, start with nothing selected, and update its rows safely.

Today the load task's doInBackground calls loadContacts, which appends each row it keeps directly to the static allContacts. That is the same list object the ContactsAdapter was built on in onCreate. So the RecyclerView's backing list grows on a worker thread while the main thread may be drawing it. Worse, allContacts is static and onCreate replaces it with a fresh list. When the screen is destroyed, onDestroy calls cancel(true) on the task. That stops onPostExecute, but the cursor loop in doInBackground keeps running and keeps appending to whatever allContacts points at. If a new instance has already run onCreate, the old loader writes Ann and Bob into the new screen's list, and the new loader then adds them again.

I want the reading to stop touching shared state altogether. loadContacts will take the list to fill as a parameter. LoadContactsTask will own a list of its own, pass that in, and copy it into allContacts only in onPostExecute, on the main thread. Because cancel(true) already guarantees onPostExecute does not run, a destroyed screen's loader can no longer reach a newer screen's list. I considered two alternatives. One was checking isCancelled inside the cursor loop. The other was making allContacts an instance field. The first still leaves a window between the check and the add, and it still mutates the adapter's list off the main thread. The second ripples through every place that reads the static list. The task-local list fixes both the threading and the cross-instance leak with a small change. I will update the onDestroy and adapter comments to say this.

selectedCount is also static. Right now only the Add button resets it, so leaving the screen with some contacts ticked and coming back starts with the old count. onCreate should zero it next to allContacts, and the class comment should say onCreate resets both.

The select-all and deselect-all tasks call enableAll or disableAll and then notifyDataSetChanged inside doInBackground. Notifying a RecyclerView adapter off the main thread is not allowed and can throw. I will move enableAll or disableAll, plus the notify, into each task's onPostExecute. selectAll and deselectAll stay where they are, because the loop that builds decisionList reads the selected flags they set on the model objects. The themes screen has the same pattern in its two tasks, and it needs the same move so the two screens behave alike.

Some edge cases matter here. If loadContacts hits an exception partway, it logs it and keeps the rows read so far. Those rows land in the task's list and are still copied over, as before. An empty load still leaves allContacts empty, so the existing size check shows emptyRel. The Phones test provider can now hold the reader after Ann through a pair of latches. That lets a test simulate a slow phone deterministically.

A test should open the contacts screen and let the provider pause mid-read. It should destroy that screen, create a second one, then release the reader. It should then assert that the second screen lists Ann and Bob exactly once. A second check should confirm the Add label and count start from zero on a fresh instance. A third should confirm that Select All and Deselect All complete and redraw rows without a wrong-thread failure.